The brand tile adapter is hard to read because several names say nothing about their purpose. The constructor takes a bare `i` for the next-focus-left target, `setFocusLocked` takes a bare `z`, and the square tile side computed in the bind method is called `screenWidth` even though it is a derived tile size, not the screen width. Please give these clear names so the sizing and focus code reads correctly, keeping the behaviour exactly as it is. This is part of a wider naming cleanup across the adapters and the image URL helper.

In this adapter the constructor takes `(List<CategoryBrandsItem> list, Context context, int i, Handler handler)` and stores `i` into `nextFocusLeftId`. The Javadoc already explains that the int becomes each tile's next-focus-left target, so the parameter should just be called `nextFocusLeftId`. Then the assignment reads `this.nextFocusLeftId = nextFocusLeftId`, which is fine because the field is qualified with `this`. `setFocusLocked(boolean z)` only writes `focusLocked`, so `locked` is the obvious name for its argument.

The misleading name is in the bind path. The local `screenWidth` is really `(screenWidth - 140dp) / 7.1`, truncated to an int. The comment above it works this out as 240 for a 1920px screen. That value is used for the icon's layout width and height and is also passed twice to `ImageHelper.getMobileImageUrl`. Calling it `screenWidth` invites someone to use it as the display width later. I'm renaming it to `tileSize`, which matches the comment's "tile side" wording and the same local in the category adapter. I keep every use site exactly as it is: the cast, the 140.0f dp constant, the 7.1d divisor, and the `new StringBuilder().append(...)` string conversions. Only the name changes, so the produced URLs and layout sizes stay identical.

I thought about pulling the tile-size formula into a shared helper, since the category adapter computes the same expression. I'm not doing that here. The goal is a rename-only pass with no behavioural risk, and a shared helper would touch more call sites. The `i + 16` id offset and the `BrandKeyListener(this, i)` construction stay as they are. Renaming the `i` position parameter in the bind method would also be reasonable, but it is used in many places. I leave it alone to keep this change focused on the names that actively mislead.

Callers pass the constructor arguments by position, so changing parameter names does not affect them. Nothing else in this class needs to change. There is no logic change to test. At most, a check could confirm that a bound tile's icon is still square with side `tileSize`, and that the requested image URL still carries that value for both width and height.